The entity for one newspaper page in the paper catalog is called `Data2`, which says nothing about what it holds. The page catalog API, view model and catalog adapter all refer to it. It should get a descriptive name so the paper catalog code is easier to read and maintain.

`Data2` holds `news_name` and a list of `NewsTitle`, which is one newspaper page (版面) and the articles on it. The `getPaperCatalog` endpoint in `MediaApi` returns `BaseResponse<List<Data2>>`. `PaperViewModel` exposes a `StateLiveData<List<Data2>>`, and `CatalogAdapter` binds `Data2` items. I'm renaming the class to `PaperPageEntity` to match the existing `*Entity` naming, such as `PaperDetailsEntity` and `MediaListEntity`. I'm keeping the fields unchanged so JSON mapping from the response keeps working. Gson or similar tools map by field name, so a class rename shouldn't affect parsing, but any serializer rules keyed on the class name still need a look.

Every import and type reference has to follow: the API signature, the live data type and the adapter's generic type. While I'm in `CatalogAdapter`, the click lambda can drop its explicit `BaseQuickAdapter`/`View` parameters and the `as NewsTitle` cast. That probably relies on `CatalogTitleAdapter` being typed on `NewsTitle`, which I still need to confirm. Then the unused imports go. A compile check, plus a catalog load with a tap through to paper details, would confirm nothing broke.